When an advert break ends in a live session, the code always drops the front entry of the ad-break queue. An advert lookup can already have removed the finished break, and then a break that has not played yet is thrown away. The finished break itself should be the one removed, so that upcoming breaks are kept.

Right now, after telling listeners via onAdvertBreakEnd(getCurrentAdBreak()), the code removes index 0 from mAdBreaks whenever the list is non-empty. The old comment says this is fine because adverts are only looked up in break 0. That does not hold: an advert lookup can drop the finished break from the queue before this point. When that happens, removing index 0 throws away the next, not-yet-played break, and the session loses an upcoming break. I still need to check where that lookup removes entries, to confirm how often this happens.

The fix is to remove the break by identity. When getCurrentAdBreak() is non-null, I call mAdBreaks.remove with that object. If it is already gone, nothing is removed and the "Removed AdBreak" log is skipped. When there is no current break, I keep the old behaviour and remove the front entry if the list is non-empty. I wrap that case in a non-null check so the if-condition stays a boolean. This assumes the list holds break objects, so remove(Object) is chosen rather than remove(int), and it depends on equals for the break type; I should check whether that type overrides it. A test should cover three cases: the current break is still in the queue and is removed, the current break was already removed and the next break stays, and there is no current break so the head is popped.